The SomeLogRecordHelper marshalling code for the FT SomeLogRecord union picks each branch by bare integer literals from 0 to 6. Readers cannot tell which integer means which RecordType member without looking up the enum, and the helper silently breaks if the enum's ordinals ever change. I want read and write to select branches by the RecordType members themselves. The wire format and behaviour must stay exactly as they are now. This makes the helper readable, ties it to the enum definition, and prevents mismatched cases between reading and writing.

Right now SomeLogRecordHelper.read reads a RecordType discriminator, stores it in value.__d, and switches on disc.value() using integer cases. Case 2 reads a CallLogRecordPAR, 3 a CallLogRecordAS, 4 a ReplyLogRecord, 5 a RequestLogRecord, 6 a RequestReplyLogRecord, 0 a CheckpointLogRecord and 1 an UpdateLogRecord. write writes the discriminator first, then runs an if/else chain that compares value.discriminator().value() against the same literals and calls the matching helper's write. The code is correct only if those numbers match the ordinals in RecordType, and nothing in this helper enforces that.

The fix is to replace each literal with the int constant RecordType exposes for that member: _call_par, _call_as, _reply, _request, _request_reply, _checkpoint and _update. Those are what the cases mean semantically. It probably matches how the other union helpers in the package are written, which is worth checking. Because these are compile-time int constants, they are legal as switch case labels. The ordering of the cases and the if/else branches stays as it is, since order does not affect behaviour here. I could instead compare RecordType objects with == against singletons such as RecordType.call_par. However, switch requires ints, and using the int constants in both places keeps read and write symmetric. I will not restructure the helper beyond that.

I need to confirm that RecordType actually defines each of these underscore constants and that their values equal the literals now in use: _checkpoint 0, _update 1, _call_par 2, _call_as 3, _reply 4, _request 5, _request_reply 6. If any mapping differs, this change would alter wire behaviour rather than just readability. An unknown discriminator still falls through: read leaves the body unset and write writes nothing after the discriminator. That stays unchanged.

A test should round-trip one union instance per RecordType member through write and read on a CDR stream. It should assert that the discriminator and the matching field survive, and that the encoded bytes equal what the current code produces. That pins the mapping between each enum member and its record helper.